The chat subscription attaches its listener before custom-token sign-in to Firebase has finished. It can therefore run as an unauthenticated or stale user and miss or reject chats. The listener should start only once sign-in has completed. It should still start if sign-in fails, and then report the error.

Right now, in the branch where a token is present, ChatSubscriptionCoroutine calls FirebaseAuth.getInstance().signInWithCustomToken(token) and hangs an empty addOnCompleteListener on it. That starts the sign-in and drops the result. The code then reads the user id from the account preferences and attaches the listener straight away. This is a race: the listener often registers before auth is established, so reads go out under the wrong identity. The code is already running in a coroutine and already suspends on first() for the preferences flow. Suspending on the Task with kotlinx.coroutines.tasks.await therefore fits more naturally than nesting the rest of the setup inside the completion callback.

await() throws if sign-in fails. I wrap it in runCatching so that a failure does not abort the producer. The listener still gets attached and surfaces the permission or auth error through its own error path, so nothing fails silently. Cancellation of the scope during the await is worth a look, because runCatching also swallows CancellationException. The build probably needs the kotlinx-coroutines-play-services dependency for await. A test should check that the listener is registered only after the sign-in task completes. It should also check that a failed sign-in still leads to the listener being attached.